In the voice input screen, pressing back while dictated items are still waiting to be added to the list drops them without any warning. The user loses everything they just said if they tap back by accident. Back should instead ask whether to discard the items. Cancelling should keep the screen open with the items intact so they can still be added to the list.

Today the back press on the voice input activity probably goes straight to the default behaviour and finishes the activity, even when rows of recognised items are sitting there ready to add. Nothing confirms the loss. I want a back callback registered on the onBackPressedDispatcher that, when there are pending items, shows an androidx AlertDialog titled "Discard items?". Its negative button dismisses the dialog and leaves the activity alone. When there are no items, back should probably just finish as before. I'll use the dispatcher rather than overriding onBackPressed, because the dispatcher also covers gesture navigation and is the supported path. The positive button should finish the activity. I still need to check how the activity tracks its items so the callback reads the current list after rows are deleted.

For the test, I'll extend the existing VoiceInputTest flow at the point where two rows remain. Calling onBackPressedDispatcher.onBackPressed() should produce a dialog, found with ShadowDialog.getLatestDialog(). The test asserts the dialog is showing, contains the "Discard items?" text, and that the activity is not finishing. It then taps BUTTON_NEGATIVE and carries on to stop and add to list. That proves cancel keeps the items and the rest of the flow still saves them.